The login and registration screens each check the email and password fields with their own copy of the same rules: missing email, malformed email, missing password. Keep one shared rule so the two forms cannot drift apart. Registration must still flag a confirmation that does not match.

Today `LoginPresenter` and `RegisterPresenter` each have a private `validate()` with the same email and password checks, both using `Patterns.EMAIL_ADDRESS`. `LoginView` and `RegisterView` also each declare the same four methods: `clearErrors` and the three field-error calls. I'll move those four methods into a common view interface that both views extend. The shared checks become an extension function on that interface, which presenters call on their view. I prefer this to a base presenter class because the two presenters share nothing else, and inheritance would tie them together for one method. Login then needs no `validate()` of its own.

Registration keeps its one extra rule on top of the shared call. It reports a mismatch only when the password is non-blank and differs from `passwordConfirmation`. That matches today's else-branch, so a blank password still shows only the missing-password error. One behaviour does change. With no view attached, the register `validate()` now returns false. Before, it could return true when the fields were fine. That seems right, since nothing can be shown anyway.

Tests should pin down four cases for registration:
- an invalid email together with mismatched passwords shows both errors and returns false;
- a blank password with a non-empty confirmation shows only the missing-password error;
- a valid email with matching passwords passes;
- a null view returns false.

Login should keep producing the same three errors.